In the stripe-drawing method of CustomDrawableRect, the local that holds the drawable's width is named `left`. That reads like a left coordinate, not a span, so the stripe-width arithmetic is confusing to read and easy to misuse. Please rename it to reflect what it holds, with no change to how the stripes are drawn.

Right now `draw` takes `getBounds()` and stores `r.right-r.left` in a variable called `left`. It then divides that by `mycolors.length` to get `widthperColor` and takes the remainder as `leftoverpixels`. The value is clearly a width; `height` is computed the same way right next to it. Calling it `left` invites someone to mistake it for the bounds' left edge when placing stripes. Renaming it to `width` matches `height` and the comment's own wording ("width 100 with 3 colors"). This is purely a rename, so every use of the variable must move with it.

The behaviour stays as it is. It is still integer division, the leftover pixels are still computed the same way, and an empty `mycolors` still throws ArithmeticException, as the comment says. Fixing any of that is not part of this change. Any later use of the variable inside the loop probably needs a look so that nothing still refers to `left` and stops the code compiling.